The lifecycle fan-out in SystemManager is written out six times: onCreate, onStart, onResume, onPause, onStop and onDestroy each carry their own copy of the same loop, the same isAutoInit check and the same try/catch that reports through ErrorHandler. Any change to the ordering rule or to error handling has to be made in six places, and the copies can drift apart. I want a single place that defines how systems get lifecycle calls, with no change in behaviour. Create, start and resume stay in creation order, and pause, stop and destroy stay in reverse. A system that throws is still reported, and the rest still get the call.

Today each public lifecycle method loops over the registered systems and skips any whose isAutoInit() is false. It calls the matching IAppSystem method inside a try/catch that hands the exception to ErrorHandler.handleException. The first three methods iterate systems.values() directly. The last three iterate reversed(), which copies the values into an ArrayList and reverses it. The comment on onPause explains the reason: log and config should go last. Apart from which method is called and which direction the loop runs, the six bodies are identical. That duplication is the whole problem. Nothing is broken yet, but the shared rules are not written down in one place.

I plan to collapse the six loops into one private dispatch(phase, context). Each public method becomes a one-line call. Inside, the list is built from systems.values() and reversed when the phase is pause or later. A switch then picks the IAppSystem method to call. I will identify the phases with int constants ordered CREATE through DESTROY, so a single comparison against PAUSE decides the direction. The obvious alternative is to keep reversed() and pass the call in as a per-phase callback object. The code uses explicit generic arguments such as new ArrayList<IAppSystem>(), which suggests an older language level without lambdas. Six anonymous classes would cost more lines than they save. An enum would also work, but plain ints with a switch are enough here.

There are some edge cases to keep straight. The reversal depends on the constants staying in lifecycle order, so inserting a new phase carelessly would flip its direction. The switch sends everything unmatched to onDestroy, which is correct only because DESTROY is the last constant. Forward phases now iterate a copy rather than the live values view. That is harmless and probably a little more robust if a system registers another during the call. The creation order itself comes from whatever map backs systems, probably insertion-ordered, and this refactor does not change it. The explanatory comment moves from onPause to the dispatcher and gains a line about error isolation.

No callers should need to change, because the public signatures stay the same. The only other change is a reworded comment on the downloader success check in LiveJSONConfigLoader, which does not affect behaviour. Tests should cover four things. Create, start and resume must reach auto-init systems in registration order. Pause, stop and destroy must reach them in exactly reverse order. A system with isAutoInit() false must receive no call at all. A system that throws in any phase must be reported through ErrorHandler while the systems after it still get the call.